Importing a file currently pulls it in as a limited number of parsed rows, which is the wrong shape for what the importer needs. The import should instead yield the file as an attachment, bounded by a byte size, so large files are capped consistently regardless of their row structure.

Right now ImportFileCoroutine takes a rowLimit, runs parseImportFile on Dispatchers.IO with that limit, and hands the resulting rows to onLoaded on the caller's context. Any Exception sets errorState to the exception message, or to a Ukrainian fallback message, and a finally block runs afterwards. Since the intended result is an attachment capped by size, a row count is the wrong unit: it says nothing about how many bytes get read.

I'm replacing rowLimit with maxBytes, passing it through to parseImportFile, and renaming the result to attachment before handing it to onLoaded. The dispatcher split, the error handling and the finally block stay as they are. parseImportFile probably needs a new signature and return type, and onLoaded's parameter type has to match. Whoever constructs this coroutine, probably the UriPickerHandler setup, must pass a byte limit. A test should cover a file over maxBytes, one at exactly the limit, and an unreadable URI that sets errorState.